When one initer registers another during `Ini.init()`, the loop stops with a ConcurrentModificationException that gets swallowed, and the remaining initers silently never start. Separately, a constructor that fails to create an initer is only printed and later surfaces as a confusing NullPointerException. Every registered initer should run, and a creation failure should be reported with its real cause.

`init()` walks `clazzPathIniterMap.entrySet()` directly and calls `init()` on each value. Some initers probably look up or register other initers through `get` while they start. That mutates the map mid-iteration. The resulting ConcurrentModificationException is caught, which ends the loop quietly. I want to iterate over a snapshot, `new ArrayList<>(entrySet())`, so that later entries still run. An initer registered during the loop is not initialised in this pass, and I'll document that rather than chase newly added entries. Any other exception should still propagate, and `clazzPath` keeps tracking the current key as before.

In the creation path, `newInstance` failures are printed and `object` stays null. Then `object.getClass()` throws a NullPointerException that hides the real error. Wrapping the exception in a RuntimeException keeps the cause and also stops a null from ever being put into the map.

Tests should pin two things. First, an initer whose `init()` registers another must not stop the initers after it. Second, a constructor that throws must surface a RuntimeException whose cause chain contains the original error.